When a token refresh is refused by the server (for example, the stored user id has no token on record), requests queued behind that refresh never hear back. Callers wait forever. A refused refresh should fail those requests and pass them the server's error message, so callers can react.

Today, in ApiClient's refresh onFailure handler, each pending request is resent only if canRetry allows it. Otherwise it is dropped from pendingRequests and nothing is called, as the old comment admits. So a request that has used up its retries just disappears and its caller hangs. The fix I want is for that else branch to post the request's callback.onFailure(errMsg) to the main thread, when a callback exists, before removing the request. I'll also guard both the success and failure handlers with synchronized on ApiClient.this, because one sets and the other reads the refreshing flag and both empty the same list. The alternative is to drop pending requests silently on a refused refresh, and that is exactly the bug.

For the test, in AuthApiTest: register, expire the tokens, and rewrite the stored auth so user_id is "someone-else". The server holds no token for that id, so it refuses the refresh. Then re-initialize HttpManager with a null client and request the config URL. The test should pin the reply to exactly the failure string carrying the server's InvalidToken message, not a timeout. That needs the org.json JSONObject import.